VideoDiffCallback uses meaningless parameter names (video, video2) and copies them into throwaway locals (video3, video4) before comparing. This makes a simple diff callback harder to read. It should use clear oldItem/newItem names and no redundant locals, matching the other list callbacks, with no change in behaviour.

Right now VideoDiffCallback takes `video` and `video2`, copies them into `video3` and `video4`, and then compares. areItemsTheSame compares ids with ==. areContentsTheSame calls Intrinsics.areEqual on the two objects. The extra locals do nothing, and the names hide which argument is the old item and which is the new one, even though DiffUtil calls these methods in that order. The same cleanup is going across the sibling callbacks for Image, Sticker and Gif, and the nested Audio and Chat callbacks. I'll match their oldItem/newItem naming instead of picking something Video-specific.

I'll rename the parameters and compare them directly, keeping the id comparison and the areEqual call. The class already uses the generic DiffUtil.ItemCallback<Video>, so no casts are involved. The comment about matching rows by id still holds. Behaviour should not change. A test could check that two Videos with the same id but different fields are treated as the same item but with different contents, and that equal Videos have equal contents.